The sticker pack adapter drives Glide through calls with unclear one- or two-letter names (u, j, k0, Y) that do not read as the Glide API. It also asks whether a pack is hidden by calling isStickerPackHidden as an extension on the row's Context. Nobody can tell from this code what an image request does, and it probably does not build against the project's Glide setup and helpers. The adapter should use Glide's named request methods and the project's hidden-pack check, and every row should look and behave exactly as it does today.

Each holder loads an image the same way: a request on glide, a chain of short calls, then into(view). From the arguments I read them as follows. u takes the URI, so it is load. The no-argument j is dontTransform. k0 takes 0.7f, so it is sizeMultiplier. Y takes the placeholder colour from GlideHelper.getPlaceholderColor, so it is placeholder. I replace each call with its named method in the same order. The pack icon keeps its 0.7 size multiplier and placeholder colour. The template buy block and the template category rows stay untransformed.

The hidden-pack check is the other problem. I call isStickerPackHidden as a plain function and pass title.context first, followed by packId and isVk. I still need to confirm the declaration takes its arguments in that order. I leave the rest of bind alone: the paidPackIds read, and the buy block's purchaseInfo fallback, where the icon and title each fall back to the category field on their own. The comments on those still hold. One stale-state quirk stays as the comments describe it: a hidden or shown pack only updates its label on rebind.

The same clean-up goes through other adapters. PostAdapter moves its photo loading onto placeholder and a withCrossFade transition, and the product footer binds through bindPost. PhotoPagerAdapter moves to load, placeholder and into, and reads getPhotosSize instead of getPhotosSize2. A test should check three things. A pack row requests largeIconUri with a 0.7 size multiplier and the placeholder colour. A buy block with purchaseInfo present but icon null loads the category icon. A hidden pack gets the hidden label on bind.